On the SMS settings screen, if either custom text field is left empty when saving, the app stores a garbled default, "you a message from". That differs from the phrase shown on first open, "You have a message from". Both paths should use the same correct phrase. The activity's settings and pending-permission fields also have unclear names, which makes the listeners hard to read.

The notification toggle listener turns the service off straight away: it saves false through `settingsStore.setSmsEnabled` and stops `GetPixoNotificationSerice`. When turning on without listener access, it saves nothing, sets `awaitingPermission`, and shows a dialog that cannot be dismissed. Only with access does it save true and start the service. `SmsTextClickListener` falls back to "You have a message from", but the else branch of `SmsTextSaveListener` writes "you a message from". So an empty field quietly changes the stored text to a wrong phrase. I'm making the save fallback match the load default.

I'm also renaming the activity fields to `settings` and `enableRequested`. The flag really records that the user asked to enable and is waiting on a grant. Because these are fields on the activity, every listener that touches them has to change with them: the stop, content, text-click, text-save and notification listeners. The place that reads the flag, probably when the activity resumes, also needs a look. Behaviour of the toggle itself stays the same. A test should check three things: the flag is set and nothing is saved when access is missing; the service starts and true is saved when access is granted; and an empty field saves "You have a message from".